Feature flag checks across the app still go through the old app.features.FeatureKey enum and the app.flags.FeatureFlagReader interface. The flag library under com.privoza.delta.featureflag should become the single source for flag keys and lookups. Callers, including this listing view holder's TVE-lock and reminder-bell logic, need to move onto it so the old flag code can be retired.

The listing view holder reads flags in two places. It gets the component's featureFlags() and asks isEnabled(FeatureKey.ENABLE_TVE) to compute the availability state, and it asks featureToggles.isEnabled(FeatureKey.REMINDERS_ENABLED) to decide whether the bell icon is shown. Both rely on the old key enum and reader from app.features and app.flags. The same move is happening in the MVPD, playability, TVE startup, analytics and EPG code, so this file has to follow or it will stop compiling once the old types are gone.

The fix is mechanical. I import FeatureFlagKey and the new reader, and each isEnabled(FeatureKey.X) becomes isFeatureEnabled(FeatureFlagKey.X). ENABLE_TVE and REMINDERS_ENABLED must exist under the same names in the new key type, and I still need to check that. I also need to confirm that featureFlags() on the component and the featureToggles field both now return the new reader, probably through DI changes elsewhere. A test should pin down that the bell shows only when REMINDERS_ENABLED is on and that the lock state still follows ENABLE_TVE.